The search item models, Team among them, no longer fit the reworked shared BaseItem contract or the reworked item-type mapper. BaseItem now exposes the id, title and item type through accessor methods, and the mapper is reached through a shared instance. Team and its sibling models need to match both so the module builds again, without changing how items serialize or convert to domain data.

Right now Team overrides three abstract properties of BaseItem: searchItemId, title and searchItemType. In toTeamData it calls SearchItemTypeMapper directly, as if the mapper were a Kotlin object. BaseItem probably now declares getter functions instead of properties. A public val searchItemId would then compile to the same JVM getter as an overriding getSearchItemId() and clash with it. So I make the three constructor parameters private and add explicit overrides that return them. Renaming the fields would also avoid the clash, but it would change the JSON keys and every call site. Keeping the names means the fields stay in the data class's equals, copy and componentN. kotlinx.serialization should still include them by name, though I want a test to confirm that. The mapper call goes through its instance.

Every sibling model needs the same edit: Series, LinearProvider, Person, SportsOrganization, Episode, Program and Movie. Movie also reaches CategoryMapper through its instance. Kotlin callers that read item.searchItemId as a property still need a look. A test should decode a Team from JSON that carries the searchItemType discriminator and check that the getters return the decoded values. It should also check that toTeamData maps the type and passes a null teamId through unchanged.